The texture view has to take each frame's width and height from the same stream info fields that the H.264 decoder will fill in. Otherwise it sizes and scales video with the wrong dimensions, or stops building once the stream info fields change.

Today the texture view's frame handling copies `pendingData.info.width` and `pendingData.info.height` into `frameWidth` and `frameHeight`. It then compares them with `lastFrameWidth` and the other last values to decide `sizeChanged`. The decoder will write the decoded width into `info.height` and the decoded height into `info.frameRate`, each still cast to short. The layout renderer will read them back from those fields in the same order. So the texture view has to follow, or it reads stale or mismatched values. The field names no longer say what they hold, and their meaning is unclear. What matters is that producer and consumers agree.

I only change the two assignments. The surface size, draw type and change-detection logic stay as they are. Other readers of `StreamInfo` and `MediaPacket` still need a look, including any that use `keyFrame` or `data`. A test should decode or inject a frame that is not square and check that `frameWidth` and `frameHeight` match the decoded width and height and are not swapped. It should also check that a change in either one sets `sizeChanged`.